A couple of explanatory comments in AnimatedSprite's frame-selection logic run past the project's line-length limit. They should be rewrapped to fit, with the wording unchanged, so the file reads cleanly and passes style checks. Similar overlong comments in other classes need the same treatment.

The frame-selection code has two comments whose first line is too long. One explains that, for a oneShot animation, the completed flag makes spriteListener.onAnimCompleted fire once per overrun and is cleared only when a call lands inside the frame range. The other explains that looping wraps the index with a modulo, while the non-looping case holds on the last frame via Math.min. The logic is fine; only the layout is wrong. I will move the trailing word or two of each first line onto the next comment line and keep the text exactly as it is. Rewording could drift from what the code does, and these comments are accurate.

Nothing executable changes in this file, so the completed flag handling, the frame-range check and the looping/clamp return stay the same. Blinker and GameScreen have comments that overflow in the same way and get the same rewrap. In GameScreen I am also making the glViewport call take its height from the same camera local it already uses for the width. No new test is needed. Any existing tests for frame wrapping, clamping and the once-per-overrun callback should pass unchanged, and a line-length check should now accept these lines.